The multi-value input dialog's state class and its helpers carry clutter that makes them harder to read than they need to be. The set that records which labels failed validation is named `indexes`, which says nothing about its purpose. The ISO date check has an if/else whose branches both return true. There are redundant casts, throwaway locals, an unused button panel in the dialog, and single-letter lambda parameters. I want this cleaned up so the code says what it does, with validation results, date parsing and value conversion behaving exactly as they do now.

In MVIDState, the set of failed validation labels is called `indexes`. The `check(label, ok)` method adds a label to it when a check fails and removes the label when the check passes. `hasError` queries the set, and `reset` and `cloneFrom` clear it. Nothing about it is an index, so I'll rename the field to `errorLabels` everywhere it appears. It is private, so the rename stays inside the class. The public methods `hasError`, `check`, `reset` and `cloneFrom` keep their signatures, and callers probably don't change.

The date validation falls back to a SimpleDateFormat with the pattern "yyyy-MM-dd". It then checks whether `parse` returned null and returns true on both branches. The null test is noise. What matters is whether `parse` throws, and the catch block already handles that by calling `check(key, false)` and returning false. I'll call `parse`, return true, and inline the pattern string. I'm keeping the SimpleDateFormat rather than moving to java.time. Switching parsers could change which strings count as valid, and this work must not change behaviour.

In `ensureNumberBetween`, the Number overload builds two BigDecimals from `toString()` into locals and passes them on. I'll build them inline in the call. The comment about keeping 0.1 as written still applies and stays. The array helper casts `curr` to DBValue even though it is already declared as DBValue. I'll drop that cast but keep the cast to Array, since the stored value has to be a java.sql.Array, as the comment says. A few spots in other files need the same treatment. MVIDItemFactory casts the result of `MVIDState.get` to DBValue; I'll remove that cast, assuming `get` already returns DBValue, which I should confirm. It also casts to Object[] twice in a row, and its lambda parameter `A` becomes `value`. In MVID, the constructor creates a `buttonPanel` that is never used, so it goes. `getResult` can return the new MVIDState directly instead of through a local.

Since this is refactoring, tests should pin down that behaviour is unchanged. A failed check followed by a passing one should clear the error for that label. `reset` and `cloneFrom` should leave no errors behind. An ISO date like 2020-01-31 should validate, and an unparseable string should fail and flag the key. The Number overload of `ensureNumberBetween` should give the same answers at the limits with `includeLimits` on and off, including decimal bounds such as 0.1.